The evaluation test in the order-detail suite reaches the order that is waiting to be rated (id 4107, number YD20240501001) through the `detail(4107, "待评价", ...)` helper. That is not how a driver gets there. In the app the driver opens the orders tab, switches to 已完成, and taps the order's row. Because of the shortcut, a break in the finished list or in its row tap would go unnoticed while the evaluation test still passes. The test should reach the evaluation screen the way a user does, and check that the detail it lands on is the right order.

Today `evaluationKeepsStarsRankAndTheTagsStillChosen` gets its `OrderDetailActivity` from the `detail` helper. Probably that helper builds the activity for order 4107 straight from an intent. The stars, rank and tag checks then run on that screen, so nothing in the test covers the finished list. The other suites in this round are also being moved onto real navigation: the goods and service tests now go in through the home shortcuts, and the ETC test triggers a pull-to-refresh. This test should match them.

I'll write a private helper that opens the orders tab for 13800000001 with `orders`, taps "已完成" inside the `OrderFragment` view, and takes the `list_view` of `OrderFinishFragment`. The list loads asynchronously, so the helper must wait until the adapter exists and has at least one row before reading it. I don't want to rely on a row position, because other finished orders may sort ahead of 4107. So I'll go through the adapter, cast each item to `OrderResult.ResultsBean`, and click the `linear` view of the row whose id is 4107. Then I'll open the started activity with `open(OrderDetailActivity.class, next(...))`, and wait until `order_number` inside `base_fragment` reads "运单号：YD20240501001". The detail loads asynchronously too, and without that wait the evaluation assertions could run against an empty screen.

There is one edge case. If 4107 is missing from the list, nothing gets clicked and `next` fails. That is an acceptable loud failure. The test loops over keepTags true and false, and each pass now navigates from a fresh orders tab, so the helper has to work twice in the same test. Two things still need a look. First, whether 4107 is in the fixture data in a state the finished list returns. Second, whether the `detail` helper is still used anywhere else once this call goes.